The Compose UI code spells out fully qualified types inline, such as `androidx.compose.runtime.MutableState` in the homologação toggle helper. It also uses vague names in some screens. This makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In `GestaoAuthScreen`'s file, `toggleHomologacao` takes its state parameter as a fully qualified `androidx.compose.runtime.MutableState<Boolean>`. The file already imports `getValue`, `mutableStateOf` and `remember` from the same package. The helper flips the config with `setUseHomologacao(!state.value)`. It then reads `config.isHomologacao` back into the state so the UI shows what the config reports. The long type name is only noise. Importing `MutableState` and using the short name in the signature keeps the type and the call sites unchanged.

This is part of a broader tidy-up. In the almoxarifado screen I'm doing the same with `Offset` and `AlmoxCartaoDto`. I'm also renaming the parameter `z` to `isFe` and giving the key and content-type index mappers typed names. I need to confirm the new import clashes with no other `MutableState` in this file. Nothing behavioural changes here, so existing tests of the toggle should still pass as they are. At most, a test could check that the state ends up equal to `config.isHomologacao` after a toggle.